The drop hint panel, which splits the top of the screen into a left and a right half while an item is dragged, no longer fits the reworked drag-and-drop and animation layers. It still uses the old callback names and the old animation host type, and it reaches the drag view through the launcher's drag layer, which the rest of the scene no longer uses. The panel should take part in drag-and-drop the way other targets now do, and it must keep its current hiding, colouring, accept and hit-area behaviour.

Today the panel implements DragListener and DropTarget through methods named bindItem, onDragCancel, onDragMove, onDragLeave, onDropped, onDropAccepted and updateBounds. Whenever it needs the floating drag view, to recolour it, reset it or detach it, it calls AppState.instance.getLauncher().getDragLayer().getDragView(). For the pulse on animTarget it keeps an AnimationHost. It reuses one from the target's provider through getAnimationHost(263) when it can, and otherwise builds one with AnimationFactory.applyAnimation(animTarget, 263, 2). The bodies themselves are sound: they hide the panel, clear the touch bounds, colour the labels by which half the pointer is in, and pass drops to the last PanelCallback.

The problem is that the interfaces around the panel have been renamed and reshaped. The neighbouring UI files are moving to AppState, to GLAnimation in com.c.a.animation, and to the scene renderer instead of the launcher. The panel keeps pointing at names that are going away, so it will not build or be called. I plan to keep every method body and change only the signatures and access paths. bindItem becomes onDragStart, onDragCancel becomes onDragEnd, onDragMove becomes onDrop, onDragLeave becomes onDragOver, onDropped becomes onDragExit, onDropAccepted becomes acceptDrop, and updateBounds becomes getHitRect. The class also declares DropZone, which is probably where some of these methods now live.

The drag view is now reached through AppState.sceneRenderer.getSceneLayout().getTouchDispatcher().getDragView(). I prefer following the same route the other reworked views use over keeping a cached reference in the panel, because the dispatcher owns the drag view's life. A stale field could outlive the drag. The animation field becomes a GLAnimation. The provider call becomes getAnimation(263), and the fallback goes through ViewFactory.applyAnimation with the same 263 and 2. I'm not adding a second path through the old factory. Both layers side by side would split animation lookup in two.

Some edge cases need care. onDragExit still null-checks the drag view before setting ARGB 0, which is fully transparent. It has to, because the dispatcher may have no drag view by then. The enter path, the armed branch in onDrop and the colouring call still reach through the same chain without a check. I should confirm the dispatcher always holds a drag view while those run. The mapping of onDragMove onto onDrop is the one I trust least. The existing comment says the body runs on every move while armed, so I need to check that the new dispatcher calls onDrop at those same moments and not only on release. Likewise onDragOver now carries the old leave logic, so its timing needs a look too.

Other places must change along with this. Anything still calling the old method names on this panel, or casting it to the old interfaces, needs updating. The animation provider on BitmapSprite must offer getAnimation, and ViewFactory must return a GLAnimation that supports start(). Those are probably handled where the provider and factory live, but I'll check them before relying on them.

A test should pin down several things. The hit rect is 0,0 to Camera.screenWidth, and its height is panelHeight, plus 25 * Camera.scale when Workspace.editMode is on. acceptDrop returns false when there is no callback, and it returns the callback's onPanelDrop result otherwise. When hideLabel is visible, onDragOver colours deleteLabel 0xffbb6160 for an x below half the screen width. onDragExit resets the panel to white and the drag view to 0. onDragEnd hides the panel and clears the touch bounds. The animation target reuses the provider's animation with id 263 when one exists, and falls back to the factory when it does not.